Hosts-format blocklist lines that carry a trailing comment or extra names after the host, such as "0.0.0.0 bad.example.com # ads", are silently dropped. Many public hosts files use that form, so real blocked domains go missing. Such lines should yield the host name like any plain line.

In parseHostsLine the line is split on whitespace with limit = 2, so everything after the address lands in parts[1]. For "0.0.0.0 bad.example.com # ads" that field becomes "bad.example.com # ads". The lowercase call only changes letter case and the trim call only affects the ends of the string. The spaces and the '#' are probably why isValidDomain rejects it, so the whole line comes back as Skip. Raising the limit to 3 keeps the host name alone in parts[1] and pushes any comment or further aliases into a third field that is then ignored.

I prefer this to stripping '#' comments first. It also handles lines that list several names after the address, and it keeps the parse to one split. I'll add a comment saying the host is the second field. The one-word and localhost cases keep their behaviour, because the size < 2 check and isLocalhost are unchanged. The test should pin down that the commented line parses to valid("bad.example.com"), next to the existing case-folding and skip assertions.